When a chat message is sent, the stored and transmitted message can pick up changes made to its chat bean's body by the chat list's view holders while it is still being saved and sent. Each sent message should carry an unchanging snapshot of its body taken at send time.

In MessageMapper.untransformed, desMsg.setMessage is handed dstModel.getMessageBody() directly, so the Message and the ChatBean share one SimpleMap. The bean stays in the chat's list, and its holder writes into that body while msgService.create and the send run. So the saved and sent message can probably contain holder-written fields or a half-updated map. The comment in the fix says transform already gives the bean its own body, so copying in the reverse direction matches that. I copy with new SimpleMap(body) rather than making the holders stop writing to the body. A null body stays null instead of becoming an empty map. The copy is shallow, so nested values would still be shared. That needs a check. Extras already get a fresh SimpleMap.

Copying alone isn't enough if the copy happens too late. In ChatModel.chatBean2Message the untransformed call sits inside fromCallable, which runs on io after the list may already have bound the bean. I move it out so it runs on the caller's thread before binding. A test should mutate the bean's body after chatBean2Message returns and check that the created and sent Message keeps the original contents. It should also check that a null body still maps to null.